The modal shown when permissions are missing uses a hard-coded request code to recognise the return from the system settings screen. That number can silently collide with request codes used elsewhere in the app. It should come from the app's shared request-code registry.

In NoPermissionsModalFragment, REQUEST_OPEN_SYSTEM_OPTIONS is a private constant set to the literal 71. Its Javadoc says it is used to recognise the return from the settings screen in onActivityResult. A bare number declared locally cannot be checked against the other request codes in the app. If another fragment or the hosting activity happens to use 71, results get routed to the wrong handler. The project probably keeps its request codes under C.requests. I'll point the constant at C.requests.APPLICATION_SYSTEM_SETTINGS so every code lives in one place.

I'm keeping the private field name rather than replacing each usage. That way the handling code in onActivityResult stays untouched and the change stays minimal. I still need to confirm that APPLICATION_SYSTEM_SETTINGS exists in C.requests and is a compile-time int. I also need to confirm it isn't shared with a caller that expects a different meaning. If its value differs from 71, anything else that compares against 71 needs a look. A test should check that returning from settings still reaches this fragment's handling.